The view binding classes look up child view IDs through R.ViewId, but the IDs live under R.id, the standard place for them. The bind methods cannot find their views this way. Every binding should look up its views by the right R.id constants.

In ActivityGuidePageBinding.bind, three lookups (iv_guide_page_gogogo, mi_guide_page, vp_guide_page) each set id from R.ViewId before calling ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block so that id names the missing view. The cause is the wrong nested class name: resource IDs are generated under R.id, not R.ViewId. I change only the qualifier to R.id. The field names stay the same, and the break-on-null flow stays the same, so id still names the first view that was not found.

The same mistake appears in many other binding classes, including the single-lookup ones such as FragmentListBinding and ItemSettingsLineBinding. They all need the same rename. A project-wide search for R.ViewId should confirm that no uses remain. A test should inflate the guide page layout and check that bind returns non-null views. It should also check that a layout missing, say, mi_guide_page makes the exception name that ID.